The private chat screen no longer builds against the updated shared base code. The network result helpers now hand success callbacks a read-only list where the chat view expects a mutable one. The file upload helper is now called on the activity rather than being given it. The failure callbacks are no longer accepted in the form this presenter uses. On top of that, the presenter already reports a null history or news list to the view on failure, but the view contract says the list is never null. Chat should compile again and behave exactly as it does now.

Right now the presenter calls the model's query and then `result` or `resultArray`. It passes the success lambda inside the parentheses and the failure lambda as a trailing block. For the friend detail and send calls, the success branch still checks `it.success ?: false && ...` before calling the view, and falls back to `dv` with a default message. For history and news, a failure calls the view's result method with null and then toasts. The image/attachment and record paths call a free `uploadFile(aty, ...)` and build the entity only once the upload reports no error.

The shared helpers now expose their types strictly, and three things break. First, `resultArray` now probably hands the success lambda a plain `List`. Second, the trailing-lambda form no longer resolves against the new helper signature, probably because of how its failure parameter is now declared. Third, `uploadFile` is now an extension called on the activity. There is also an older inconsistency. `getPrivateChatIMListHistoryResult` and `getPrivateChatIMListNewsResult` are declared with a non-null `MutableList`, yet the failure branches already pass null to them. The stricter types stop letting that slide.

I will pass both callbacks explicitly inside the parentheses, in the same order. That changes nothing at runtime and only makes the call match the new signature. For the list type, I can either widen the private chat view to take `List` or convert in the presenter. The group chat contract is to take `List?` and convert at the activity. For private chat, I prefer `it.toMutableList()` in the presenter. The activity hands the list straight to the adapter's `addHistoryData`/`addNewsData`, so I keep the view signature as a `MutableList` and only make it nullable. The copy is cheap compared with a network round trip. For uploads, I switch to `aty.uploadFile(...)` and keep the callback body, the "正在发送" text and the ordering exactly as they are.

Other pieces have to follow. `IChatContact.View`'s two list callbacks become nullable, and so do the `sendContent` content and the `sendRecord` path in the presenter contract, to match what callers really pass. `ChatActivity` needs matching overrides: the nullable results, a nullable `path` in `onRecordSuccess`, and a nullable `View` in `onMenuSendAttachmentClicked`. It also needs `!!` where `findViewById` now returns a nullable view. I still need to check that the adapter's `addHistoryData` and `addNewsData` cope with a null list. The group chat activity already passes a nullable `result` to the same methods, so they probably do. The group chat contract and activity need the same kind of alignment.

For tests, I want to pin down four things. A successful history or news query delivers the items to the view in order. A failed query calls the view's result with null and then toasts, in that order. `sendResult` always gets the setting entity back, with a null message only when both success and content are true. An upload error never builds a chat entity.